In the troute list, rows sometimes show a stale menu button or date text they should not have. The list reuses row views, so a row that previously hid the menu button or showed a date keeps that state. Each row's menu button and date should reflect only its own troute.

In TrouteCursorAdapter's bind logic, the menu button is hidden with View.GONE when actions are disabled or the check fails, but the other branch only sets its TrouteRelatedTag and never makes it visible again. Because CursorAdapter recycles views, a holder that once hid the button stays hidden for a later row that should have it. The date view has the opposite gap. For status Current, a trip gets inProgressLabel, but a non-trip falls through with no change, so it probably keeps whatever date the recycled view showed before.

The fix is to set visibility explicitly on both paths: VISIBLE where the tag is set, and GONE for a Current non-trip. Other statuses, such as Complete, may also need a check that they restore the date view's visibility. A test should bind a hidden-menu row and then an enabled one through the same holder, and the same for a Current non-trip after a dated row.